Two problems show up in the inter-school lending simulation. First, a book line in a school's inventory whose copy count has more than one digit, such as "B-0002 10 Y", is misread, so schools cannot stock ten or more copies of a title. Second, if a student asks for the same C book twice in one day, and a copy is already being sent from another school for the first request, the repeat request is wrongly turned into an order with the ordering librarian. The student already has a copy on its way, so the second request should produce nothing.

In Library.initAddBooks the count is taken with a fixed slice, now.substring(7, 8), and the borrowable flag with now.substring(9). That only works when the count is one character. With "10" the number comes out as 1 and the flag text begins with a space, so the title is both under-stocked and marked not borrowable. Rather than adding more fixed offsets, I will split on the last space: the count is everything from index 7 up to now.lastIndexOf(' '), and the flag is whatever follows it. The serial slice at 2..6 stays as it is.

The second bug is in Schools, at the point where a request finds no library to serve it (lib == null). That path hands the request to the home library's solveUnSatisfied, which probably produces the "ordered ... from ordering librarian" record. When the same student asks for the same C serial again the same day, the first request has already scheduled a transfer, and tomorrowTransC maps the student id to the serials arriving for them. So before falling back, I skip the request when it is type 2, probably the C-category borrow, and the student's entry in tomorrowTransC already holds that serial. I am limiting this to that one case because B requests and other students' requests still need to reach solveUnSatisfied. I check containsKey first so that students with no entry do not trigger a null lookup.

The test should cover both fixes. TWO gets B-0002 with 10 copies and C-0003 with 1 borrowable copy. ONE-3 borrows C-0003 twice on the same day. The expected output has two query/information pairs, one transport, one receipt and one lend of TWO-C-0003, and no order line for ONE-3. The existing B-0002 flow should stay the same.